Toasts across the app pass a bare literal 0 as the duration to Toast.makeText. It works, because 0 happens to be the short duration, but lint flags it and readers have to know the framework's internals to see what it means. Every call in the project, including this invoice activity, should name its duration explicitly. Each toast should still show for the same short time.

In this activity, five places call Toast.makeText with a raw 0 for the duration. These are getMoenyFail, addSucceed, addFail, and the validation and NumberFormatException branches of the submit path. In the framework, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is already short. The problem is readability and lint, not behaviour. The duration parameter is annotated with an int def, so Android lint reports a plain literal as a wrong constant. A reader also can't tell whether 0 was meant as short or as "no duration".

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is, whereas LENGTH_LONG would change what users see. I considered sending everything through the showToast helper in HeadMvpActivity, which cancels the previous toast. I'm not doing that here, because it would change stacking behaviour and would not reach fragments or plain classes like DatabaseManager. The same literal shows up in that helper and in many other activities, fragments, adapters and utility classes, so they all get the same mechanical swap in this pass. I still need to search the project for any makeText calls with 0 that I haven't reached yet. Because the constant has the same value, behaviour is identical. The check that matters is that lint no longer reports WrongConstant on these calls and that no call site still passes a numeric literal.